The SDK's logging and parameter classes are named `Logger` and `Params`. These generic names are unclear at call sites and can be confused with other classes. The SDK has renamed them to `SpeechLog` and `ParamMap`. TextUploader still refers to the old names, so it has to follow the rename to keep compiling. Its behaviour should not change.

TextUploader currently logs through `Logger`. It sends an error when the data is null, and when `3 >= Logger.getLogLevel()` it decodes the bytes as UTF-8 and sends them as a debug line. An `UnsupportedEncodingException` is reported through `warnThrowable`. It then builds a `Params` from the incoming params and reads the "tag" value. Those classes are being renamed to `SpeechLog` and `ParamMap` across the recognition package, and sibling classes like SystemAudioCaptor, LogFileManager and SpeechSynthesizerExt are moving too. Keeping old-name aliases would leave two names for one thing, so a straight rename of each reference is cleaner.

The logic stays exactly the same: the null check, the level-3 threshold, the UTF-8 decode and the "tag" default of "". Only the identifiers change. Any imports this file has for the old classes probably need to be updated as well. Other callers outside this set still need a look. A build is the main test. A quick check that a null payload still logs and returns early would also confirm the behaviour is intact.